The Robolectric screen tests for query, e-Exit and expense wait on the app with a bare waitFor. Nothing lays the window out while they wait, so anything that only happens after a frame never happens. A spinner's posted selection is one example. List rows are another: they exist only once the list is laid out. Tests stall or read empty views. Each test also lays out lists by hand in its own way. The shared test base should give one way to wait with the screen laid out and one way to lay out a list so its rows can be read.

Today AreaTest only offers tapRow. It measures the RecyclerView at 1080 wide with an AT_MOST height of 4000, lays it out, then finds the row and taps it. Tests poll with AppTest's waitFor, which never measures or lays out the decor view. Work that Android posts from layout, such as a spinner reporting its selection, therefore never runs. Other tests patch around this in their own ways. MyQueryTrTest calls thread.measure(0, 0) and lays out at 2000. MyExpenseTest keeps a private Predicate-based waitFor overload.

I want a settle(main) that measures the decor view exactly at 1080 by 1920, lays it out, and then idles so the posted work runs. Then waitOn(main, condition) can wrap waitFor so each poll settles before it checks the condition. I am pulling tapRow's layout step out into rows(list), which returns the list. That lets callers chain it, for example hasText(rows(recycler), ...), and lets MyQueryTrTest drop its ad hoc layout. Laying out only the list, with the tall AT_MOST bound, keeps every row present, while the 1920-high window would cut a list short.

The callers have to change along with this. MyExpenseTest, MyQueryTrTest and probably the e-Exit tests switch from waitFor to waitOn, and MyExpenseTest loses its private overload. The tests themselves then check the behaviour. They should reach fragments whose spinners or lists need a frame, and rows(...) should read list text reliably. GridView contents still need their own population step in the expense test, so a settled window alone is not enough there.